When a user tries to add a new favourite topic whose name is already taken, the code that shows the "name taken" toast passes a bare 0 as the duration. That is unclear to anyone reading it. The duration should read as a named short-toast value, matching the cleanup of other magic numbers elsewhere.

In TopicFavouriteFragment's add-topic dialog, an EditNameDialog callback checks whether the entered name already appears among adapter.data. If it does, it calls SourceDialog.showToast with R.string.name_taken and a literal 0, then returns so the dialog stays open. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in the rename path in RowTopic and in a Toast.makeText call in the appearance settings. Other literals in the project, such as the DateFormat style ints and a raw resource id, are getting the same treatment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the behaviour the same, because the constant is 0. I could swap the Int parameter of showToast for a dedicated type, but that widens the change for little gain. There's nothing new to test beyond making sure the duplicate-name toast still appears briefly and the dialog stays open.